In the points task list, the sign button of a row can show the grey "已完成" completed state even though that task is not done. Only the "每日签到" row should look completed, and only when the stored sign flag says so. After scrolling, recycled rows carry over the completed text, grey colour and sign_day2 background from an earlier task. Every other row should look the way the item layout defines it, so users are not told a task is finished when it is not.

At the moment, onBindViewHolder in PointAdapter reads "getPoint_Is_sign" from the preferences on every bind. When it is "2" and the row's name is "每日签到", it sets the sign TextView to "已完成" with colour #B2B2B2 and the sign_day2 background. There is no else branch. RecyclerView reuses holders, so a holder that once showed the completed sign row keeps that text, colour and background when it is later bound to another task. The existing comment already admits this.

The fix is to reset the view whenever the condition fails. I don't want to hardcode the normal text, colour and drawable in Java, because those come from the item layout and I would be copying them. Instead I'll capture the layout's values once, in the PointViewHoulder constructor, right after findViewById: the sign's text, its ColorStateList from getTextColors(), and its background Drawable. The else branch then restores those three. Keeping the full ColorStateList rather than a single int keeps any state-dependent colours. Reusing the same Drawable instance is fine here because it came from that view and only goes back onto that view. The comment should change to say rows are now reset.

The click listener and the binding of the other fields stay as they are. A test should show that when the flag is "2", scrolling a long list leaves only the "每日签到" row showing "已完成", and that when the flag is anything else, every row shows the layout's default sign text and style.